Calls registered with the network call tracker under some tag are never removed when the tag is unknown: removing by call alone silently does nothing, so finished calls pile up. The tracker is also touched from several threads without coordination, which risks corrupted state.

Today NetThreads keeps a HashMap from tag to a list of Call objects. remove(Call) forwards to remove(null, call), and that method returns at once when the tag is null. So every caller that only has the call in hand, probably the completion path of a request, leaves the entry in place. The lists keep growing, and a later cancel(tag) walks stale calls. Separately, add, remove and cancel all mutate or iterate the plain HashMap and ArrayList from whatever thread the network layer uses. Nothing guards them, so a concurrent add and remove can corrupt the map or throw during iteration.

When the tag is null, I make remove search every tag's list and drop the call wherever it sits. That is simpler than keeping a reverse call-to-tag index, and the lists are small. I mark every public method synchronized, so they share one lock. Then the null-tag walk over threads.values() and cancel's iteration cannot race with add. remove(Call) calls remove(null, call) while holding that lock. Java monitors are reentrant, so this does not deadlock. Empty lists stay in the map after their last call is removed, which is harmless. A test should check that a call added under one tag disappears after remove(call) and is not touched by a later cancel of that tag. It should also check that concurrent add and remove from several threads leave consistent contents.